When Wi-Fi is off and the device Wi-Fi screen switches it on, the network list is read at once and usually comes back empty. It is never filled afterwards, so Next cannot go on. Pressing Next should pick up the networks once the scan has finished, so the user can continue without leaving the screen.

Right now the activity turns Wi-Fi on when it is off, then immediately reads getScanResults into scanResults. The existing comment admits this first read may be empty and that the list is filled only this once. With an empty list, the spinner has no selected item, and next() casts getSelectedItem() to ScanResult and reads SSID from it. That probably crashes, or at best the user is stuck with nothing to pick. I could register a receiver for scan results, but that adds lifecycle work. Re-reading in next() is simpler and lives where the user already is.

So when getSelectedItem() is null, next() reads the scan results again. If they are non-empty, I add them and call notifyDataSetChanged on wifiAdapter. In both cases it returns without starting the next screen, so the user first sees the list and picks a network. I also update the comment. The test should turn Wi-Fi off and check three presses of Next: with no results the first starts nothing, after results appear the second fills the list and still starts nothing, and the third passes "home-wifi" on as the wifi extra.